The code in this playback live-info screen is harder to read than it should be, and it draws IDE and lint warnings. Parameters start with capital letters. Some names mislead: a type token for people details is called "user", and another local differs from the `liveInfo` field only by case. The service constant is reached through an instance, and the cancel event builds a needless new String. I'd like these cleaned up so the file follows normal Java conventions and reads clearly. Nothing the user sees should change: comments, keyboard handling, collect/uncollect events and network loading must all behave exactly as now.

The activity works, but its naming and a few idioms get in the way of reading it. `requestLiveDetail` takes `RequestUrl` and `requestCriticisms` takes `LiveUrl`. Both are capitalised like types, and `LiveUrl` doesn't even say what it points at, since it is the criticisms endpoint. Inside `requestLiveDetail` the Gson type token is a local called `liveinfo`, assigned right next to the field `liveInfo`. Those two differ only in case, which is an easy misread. The people-details request calls its token `userType` although it deserialises `PeopleDetails`. The global layout listener names its visible frame `r`. The criticisms handler branch casts `msg.obj` into `tempList`, which says nothing about what the list holds.

I'll rename each of these to say what it is: `requestUrl`, `criticismsUrl`, `liveInfoType`, `peopleType`, `visibleFrame` and `loaded`. These are all parameters or locals, so no caller outside their method sees the change. I still need to check that no other local in those scopes already uses the new names. In the handler, `loaded` sits inside a switch whose cases share one block scope, so I have to confirm no other case declares `loaded`. Otherwise the rename won't compile.

The keyboard code reaches `INPUT_METHOD_SERVICE` through `PlayBackLiveInfoActivity.this`. That is a static constant read through an instance, and it is what triggers the warning. The same listener already calls `getSystemService(WINDOW_SERVICE)` unqualified, so the bare form clearly resolves from inside these anonymous classes. Neither the Handler nor the `OnGlobalLayoutListener` declares its own `INPUT_METHOD_SERVICE`, so the unqualified name reaches the one the activity inherits from Context. I'll use that form at all five call sites: the send-success branch, the three API-level branches in the layout listener, and the click handler that shows the keyboard. I'm not touching the logic around them. `toggleSoftInput` after a send, the thresholds for API levels up to 21, and the fact that nothing happens above 21 all stay as they are. Those may deserve their own look later, but they don't belong in a cleanup.

The uncollect-success branch posts `new String("cancel")` to EventBus. A literal gives the same value without allocating a fresh object. EventBus routes by event type, and that type is `String` either way. One edge case needs checking. If some subscriber compares the payload with `==` against a literal, it would never have matched the fresh object, but it would now match the interned literal. With `equals`, which is probably what the subscribers use, nothing changes. Before I treat this as a no-op, I need to look at who listens for that string.

I considered going further. I could extract the repeated hide-keyboard block from the three API branches into a helper, or turn the string events into typed events. Both change structure rather than names, and the typed event would also change subscribers in other files. That would turn a readability pass into something that needs real behavioural review. So I'll keep this strictly local: renames and idiom fixes inside this file.

Since nothing should change in behaviour, the check is mostly that the project compiles and that a quick pass through the screen acts as before. The live detail and the people details should still load. A non-empty comment list should replace the old comments and hide the empty hint, and an empty one should leave the screen as it was. Sending a comment should clear the field, show the toast and close the keyboard. Cancelling a collection should still refresh whatever listens for the "cancel" event.